The SDR inventory screen always requests load form 1 from the server, no matter which load form belongs to today. The seller therefore sees another load form's stock. The ShowLoadFormInventory request should ask for today's load form so the inventory shown matches the day's work.

In the presenter, the request path formats today's date as yyyy-MM-dd. It then calls getLoadFormId(date) inside runBlocking and discards the result. The comment even admits the request does not use it. The form body then hardcodes LoadFormId to 1.toString(). So the lookup already runs and costs its blocking call, but its answer never reaches the server. The fix is to keep the value returned from runBlocking and send loadFormId.toString() as LoadFormId. I don't add a second lookup or a new source for the id, because the existing call is the one the code already meant to use. What getLoadFormId returns when today has no load form still needs a look, since that value will now go to the server as a string.

A test should capture the outgoing form fields. It can do this with an interceptor on the networking client. It then opens the SDR inventory screen and asserts that the ShowLoadFormInventory request carries today's id, 7001 from the day's LF-7001 visit, not 1.